The preferences class and the fragments that use it are hard to read and maintain. Preference fields are typed with single-letter classes, built with an overloaded `a(...)`, and read and written through calls like `.b()` and `.b(y)`. The fragments also call accessor names the preferences class does not define. We want the preferences class and its callers to use clear names that say what each field and call does, and the callers' names should match the class. Every stored key and default value must stay the same, so users keep their saved scroll positions and advice flags.

Right now `AppPreferences` extends a class named only `f`. Each accessor returns one of `b`, `c` or `d`, built by an overloaded `a(key, default)`. The only way to tell which kind of field you get is the type of the default. `activeView`, `alphaScrollPosition` and `mostScrollPosition` get integer defaults. `lastScrollPosition` gets `0.0f`. The advice flags and `firstRun` get `true`. The meaning of these single-letter names is unclear. That makes the class hard to reason about, and the fragments read even worse: they call `prefs.getMostScrollPosition().b(y)` to write and `.b()` to read, and those getter names don't match the accessors this class actually defines.

I'll switch the class to the readable shared-preferences API. It extends `SharedPreferencesHelper`, and the accessors return `IntPrefField`, `FloatPrefField` and `BooleanPrefField` through `intField`, `floatField` and `booleanField`. That makes each field's type explicit instead of depending on overload resolution. The one thing I must not disturb is the key string and default for each field. As the comment on `activeView` warns, renaming a key orphans values already stored. `lastScrollPosition` must stay a float field with `0.0f`, and the scroll positions must stay int fields with their current defaults.

The callers have to move with it. `MostUsedFragment` and `DialerFragment` switch to `mostScrollPosition().put(y)`/`.get()`, `lastScrollPosition()`, and `showMostCommonAdvice()`/`showLastUsedAdvice()`/`showMostUsedAdvice()` with `get`/`put`. In the same pass, the fragments' `g()` becomes `getActivity()`, `n()` becomes `onResume()`, the three-argument `a(...)` becomes `onActivityResult`, and `MainApplication_.initLibraries()` becomes `getInstance()`. Other users of these preferences still need a look. A test should pin down that each accessor keeps its key and default. It should also check that a value written under the old key, such as a saved float scroll offset or a dismissed advice flag, still reads back unchanged.